The Wi-Fi security result screen no longer builds. It still points at a random-number helper and a Wi-Fi utility under package names that no longer match the project. It reads the last measured delay under an old field name. It builds its result cards in a way the current model classes don't accept. It also opens the speed-test screen through a helper that isn't available. Separately, the back and "speed up network" actions need to be reachable from outside the fragment, taking the fragment and the clicked view, the way other screens now expose their click handlers. Nothing the user sees should change.

Today `WifiSecurityResultFragment` stores the detection time under "save_wifi_detection_time" and reads the last speed-and-delay record from `CleanPrefs`. It picks a random delay between 10 and 1000 when the stored delay is zero. It then builds four `WiFiResultParent` cards: max speed, online devices, network security and network details. Each card has child rows. The speed button either opens `NetWorkActivity` or the finish screen with mode 8, and then finishes the activity in both cases.

The build fails in several unrelated places. The imports `cleanutil.RandomUtils` and `wifiutil.WifiUtil` name packages the project no longer uses. Other code uses `util.RandomUtil` and `app.wifi.WifiUtil`. To keep the call sites unchanged, I'll import `util.RandomUtil` under the alias `RandomUtils`, so `RandomUtils.randomInRange(10, 1000)` keeps working. Renaming every call would work just as well, but the alias keeps this fix small. I need to check that `util.RandomUtil.randomInRange` takes and returns the same types. The result is compared with and replaces a `Long` delay, so if the return type differs, the `if` expression's type changes too. I also need to confirm that `app.wifi.WifiUtil` still offers `getWifiName` and `getMacAddress` with the same signatures.

The delay record now exposes its value as `delay` rather than `wifiDelay`, so that read changes. `deviceList` stays the same. The model constructors are the bigger issue. `WiFiResultParent`, `WiFiResultChild.NetSecurity` and `WiFiResultChild.NetDetail` are called with Kotlin named arguments. Those classes now probably come from Java or have different parameter names, and named arguments don't work with Java constructors. So I'll pass the arguments by position. The parent order becomes id, icon, name, type, children. This is where a mistake is easiest to make. Icon and type are both `Int`, so swapping them would still compile and quietly put the type value where the icon resource belongs. I'll check the constructor's declared order before settling on 0L, icon resource, title, type number, child list. `NetDetail` takes wifi name, signal level, delay string, security model, IP and the MAC-based gateway, in that order.

`startActivity(NetWorkActivity::class.java)` relied on a class-taking overload that isn't available here. I'll use a standard `Intent(mActivity, NetWorkActivity::class.java)`. `mActivity` is nullable, and an `Intent` built with a null context might not resolve, so I'll check how `mActivity` behaves in this case. The existing `mActivity?.finish()` afterwards stays the same.

For external callers, I'll add a companion with `@JvmStatic` functions `onBackClick(fragment, view)` and `onNetSpeedClick(fragment, view)`. Each forwards to the fragment's private listener factory and invokes `onClick(view)`. This matches the `(fragment, view)` shape that `BatteryInfoFragment.onViewClick` now uses. Companion members can reach the private instance functions, so those factories can stay private. The layout or whichever caller binds these clicks still needs to be checked against the new names. Other files are getting similar cleanups, such as `BatteryOptimizeFragment` dropping synthetic view access. I'll make sure nothing here still depends on synthetics.

A test should check that the four parents come out with the expected type numbers 1 through 4 and the matching icons and titles. It should check that a zero stored `delay` yields a value between 10 and 1000 while a non-zero one passes through unchanged. It should check that the speed click opens `NetWorkActivity` when `CleanPrefs.isSpeedNetworkDue()` is true and the finish screen with mode 8 otherwise, and finishes the activity either way. Finally, it should check that the static entry points produce the same effects as the listeners.